The swipe-dish screens decide how to draw a dish by comparing its type against bare numbers like 1 and 3, spread over several adapters, a detail view and a presenter. Readers must guess what each number means. The checks should use named dish types, with no change in behaviour.

In this wait-order goods adapter, the row binding checks data.getType() == 1. On that branch it hides rcvDishChild and calls checkHasTaoCanName. Every other type takes the branch that lists the subs. The comment above it only explains the number after the fact. Sibling code has the same problem with 3 for set meals. I'll compare against named constants in the shared InstanceStatus class: NORMAL for 1, SETMEAL for 3. The name InstanceStatus is an unclear home for dish types, but it is already shared by the lib entity package.

I'm keeping plain constant comparisons rather than turning getType into an enum. That avoids touching GoodsDishDO and every caller. The one real risk is that NORMAL does not equal 1, which would silently flip which branch runs, so I still need to check its value. The other swipe-dish files get the same treatment. A test should pin down that type 1 still hides the child list and shows the combo name, and that another type still lists the subs.